The lesson plan screen has fallen out of step with the types and names the rest of the project now uses. It probably no longer builds. The navigation value its callers hand in, the slots that the composable-lambda helper returns, and the tempo pattern constant in the tempo helpers all go by other names now. I want the screen brought back in line so it compiles and behaves exactly as before. The recap card, recap notes, next-assignment title, practice hint and tempo detection should work as they do today. Lesson planning is a core teacher flow and cannot be left broken.

The screen keeps a `navigation` field typed as `Navigator`, and its constructor takes a parameter of the same type. When it composes the recap card, it reads the field into a local `navigator` and passes it on to `RecapContentLambda`. In the body, the results of `TableQueries.composableLambda` are stored as `ContentBlock`: the recap supporting text built from `NameLambda`, the title label from `ListCaseLambda`, and the practice hint from `PracticeHintLambda`. Those locals then go into `TextFields.textField` as label or supporting slots. In the assignment branch the code reads `TempoUtils.PATTERN` into `tempoPattern`. It then parses a tempo from the homework's title and detail, joined with a space.

Each of these points now disagrees with its surroundings. The object callers pass as the screen's navigation is a `Role`, so the field, the constructor parameter and the local handed to `RecapContentLambda` all need that type. `composableLambda` probably yields a `ComposableSlot`, and storing its result as `ContentBlock` will not type-check. The tempo helper exposes its pattern as `BPM_PATTERN`, not `PATTERN`. None of this changes what the screen shows. It is purely about agreeing with the declarations the code depends on.

I retype only the places that hold these values. Other options are to widen the locals to `Object` or to cast at the call sites, but either would hide real mismatches and spread casts through an already dense body. I keep the name `navigation` and the parameter order unchanged, so every caller that builds a `LessonPlanScreen` keeps its argument list. Only the static type of one argument changes.

The mixed slots need care. `FieldStyles.TASK_PLACEHOLDER`, `PRACTICE_LABEL` and `PRACTICE_PLACEHOLDER` are still declared as `ContentBlock`, so those locals keep that type. The lambda-built slots in the same `textField` calls become `ComposableSlot`. That only works if `textField`'s label, placeholder and supporting parameters accept both, which I still need to check in its signature. `RecapContentLambda`'s constructor also needs a look to confirm it takes a `Role` in the position where I pass `navigator`; if it still expects `Navigator`, it has to move in step. The tempo change is a rename of the constant only. The `TempoUtils.parse` call on the joined title and detail stays as it is, so a tempo written in either field is still found.

Beyond this file, every place that constructs the screen has to pass a `Role`, and I should look for any remaining reads of `TempoUtils.PATTERN` elsewhere. The composable keys (-1218960241, 928360344, 1769030594, 1575388075), the group ids and the changed-flag integers must stay exactly as they are. Touching them would disturb remembered state across recompositions.

Since behaviour is meant to be unchanged, the first check is that the project compiles with the screen's new types. After that, a test should confirm four things. The recap field shows the pupil's name in its supporting text, and the title field shows its assignment label. The practice hint appears in the description field. A homework whose tempo sits only in the detail, or only in the title, still has that tempo detected.